The email type details message no longer builds against the protobuf lite runtime we now compile with. Its parsing, serialization, size and merge code calls runtime members under short names that the runtime does not offer. It also imports nested runtime classes by forms that do not resolve, and it handles dynamic-method cases the runtime no longer sends. The message needs to compile and behave correctly on the current runtime, like the sibling transport response messages. Wire behaviour must not change: parsing, writing, size computation and merge semantics stay exactly as they are today.

Today this message parses a CodedInputStream in its constructor. It reads tags with `input.a()`, varints with `input.s()` and UTF-8 strings with `input.j()`. Unknown tags go to `a(tag, input)`, and unrecognized enum numbers go to `super.a(1, rawValue)`. Parse errors are wrapped through `e.a(this)`, and `F()` runs in the finally block. The write path uses `output.e` and `output.a` and `this.a.a(output)`. The size code reads and stores `this.c` and adds `this.a.d()`. `newBuilder` calls `G()`, and the static initializer calls `ExtensionRegistryLite.d()`. None of these short names match the runtime API we build against, and it is unclear what they were meant to bind to. The imports of `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` also don't resolve as source imports of nested classes.

The fix is to bind each call to the runtime's real member by what the surrounding code and comments say it does. The tag loop uses `readTag`, the enum varint uses `readRawVarint32`, the strings use `readStringRequireUtf8`, and the unknown-enum path uses `mergeVarintField`. Unknown tags go to `parseUnknownField`, errors use `setUnfinishedMessage`, and the finally block calls `makeImmutable`. On output I use `writeEnum` and `writeString`, followed by `unknownFields.writeTo`. The size code uses `computeEnumSize`, `computeStringSize` and `unknownFields.getSerializedSize`, with `memoizedSerializedSize` as the cached value. I keep the -1 sentinel and the presence-bit checks unchanged, so an unset field stays off the wire even when its value equals the default. The nested classes are referenced with dot syntax. I'll leave the enum-forNumber check as it is, so numbers without a constant keep landing in unknown fields with bit 0x1 clear.

The bigger change is in `dynamicMethod`. The runtime now asks for `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` rather than `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. I could rewrite the constructor-based parser as an in-place merge. But the sibling messages in `Transport` are moving the same way, and the least risky path is to keep the constructor and fold its result into `this` through a small shared helper, `GeneratedMessageLiteSupport.mergeParsed`. For `VISIT`, the other message arrives in `arg1`, not `arg0`. I first give `GeneratedMessageLiteSupport.visitWireForm` a chance to handle the visitor. If it doesn't, I fall through to the existing field-by-field merge, now keyed on `arg1`. The `DEFAULT_INSTANCE` short-circuit and the "copy only present fields" rule stay as they are.

One edge case needs care. The old merge ended with `a(other.a)`, which carried the other message's unknown fields across. Under the visit path that call has no counterpart, so I drop it. That means I still need to check whether unknown fields from `other` are preserved somewhere else, probably inside the support helper. If they aren't, merging silently loses data that used to survive. The duplicate `GeneratedMessageLite` imports are redundant but legal in Java, and `MessageLite` is needed for the cast in the visit branch.

The same renaming goes into `Transport$CancelReturnResponse`, `Transport$SendSharedMembershipInviteResponse`, `Transport$UpdateMerchantConfigResponse` and the other generated-style messages in this package. The shared helper has to exist with the signatures used here. I should also confirm that the builder class still compiles against `toBuilder()`.

Tests should round-trip a message with type, address and label set, and check that the bytes and `getSerializedSize` agree. A type number with no `EmailType` constant should survive a round trip as an unknown varint on field 1 and not be reported as a set type. Merging should leave fields untouched when `other` lacks them and overwrite them when present. Merging the default instance should be a no-op, and any unknown fields on `other` should still be present afterwards. A truncated input should also surface as an exception carrying the partial message.